The project list report screen misbehaves in three ways. Pull-to-refresh spins forever when no group ids are set. When a refresh returns an empty list, the spinner keeps going and the old rows stay on screen under the empty view. A project removed while hidden under a collapsed parent comes back when that parent is expanded. The list should always settle and match the data.

The refresh listener calls projectListHomeReportViewModel.loadProjectList(ids) without checking ids. When ids is null or blank, I expect nothing comes back to refreshComplete, so finishRefresh is never called and the spinner hangs. That needs a look in the view model, but stopping the refresh right away and returning is harmless either way. In refreshComplete, finishRefresh only runs after the empty-list early return. An empty result therefore leaves the spinner running, and it also leaves dataList and the adapter holding stale rows. I'll move finishRefresh ahead of the empty check. In the empty branch I'll clear dataList and pass the empty list to expandProjectAdapter.setDataList before calling onEmpty. A null list still skips that branch and falls through to the normal path, which is unchanged.

For deletion, the event handler removes only the visible adapter row. dataList keeps the full parent tree that the expand toggle rebuilds rows from, so the project reappears on the next expand. Since the child lists are shared with the rows, I'll remove by event.id from dataList and from every parent's pro_list, alongside the existing adapter removal rather than replacing it. Tests should cover a blank-ids refresh that stops, an empty refresh that ends with no rows and the spinner stopped, and a deleted child that stays gone after collapse and expand.